The install-failure dialog in CameraConfFailActivity looks up its tip text in the wrong place, so the tip never shows up, and tapping OK can probably crash when the code touches it. Users should see the correct failure tip for their camera model.

The dialog's window gets its layout from alert_dialog_install_fail. The OK button is found through window.findViewById, but tvInstallFailedTip is found through the activity's own findViewById. The activity's content view does not hold that layout, so the lookup probably returns null. Whatever the cameraType branch does with the tip, such as setting its text, then throws or has no effect. The fix is to look the tip up on the window, the same way the button is found. That is the narrowest change and matches the code next to it. Inflating the layout separately or holding a field would add nothing.

The comment about cameraType being non-null points at a separate crash when the camera_type extra is missing. I am not touching that here. A test should open the dialog for a listed model such as TC1 and for an unlisted one, tap OK, and check that the tip view is found and shows its text without a NullPointerException.